The generated `_Auto` view-model classes in the issue package annotate the `requestHolder` parameter of each `create` override with `@i0`, imported from `a.b.i0`. The name is unclear and says nothing about nullability to readers or tools. These parameters should carry the standard AndroidX non-null annotation, consistently across every issue view-model source.

Today each anonymous `DataSource` or `StatisticRequest` built in `IssueDetailViewModel_Auto` annotates the `NullableHolder` argument of `create` with `@i0` from `a.b.i0`. For the question source and the subscribe source, that argument is a `NullableHolder<AskQuery>` or a `NullableHolder<SubscribeRequest>`. The holder wraps a possibly-null request, but the holder itself is presumably always passed. The intent is "non-null", but `i0` is an opaque name, and lint and IDE inspections probably don't treat it as a nullability annotation. The file already imports `androidx.annotation.Keep`, so `androidx.annotation.NonNull` fits without a new dependency. Swapping the import and the annotation keeps behaviour the same.

The same swap is needed in every sibling `_Auto` class: TagList, RecommendAnswer, Fragment, SearchQuery, Answer, Submit and Rec. Whatever generates these classes probably needs the same change so that rebuilds don't reintroduce `@i0`. Before I drop the import, I should check that nothing else in the file uses `a.b.i0`. A compile of the module, plus a grep for leftover `a.b.i0` imports, is the real check here, since runtime behaviour is unchanged.